The favorites tests cover a signed-in member starring a station, but two paths have no test. One is a guest tapping the star in a station's bottom sheet, which should open the sign-in prompt. The other is a member who has no favorites opening the favorites list, which should show the empty-state text explaining how to add one and no rows. Both are screens that riders see, and the copy could regress without anyone noticing. I want a test that pins down both behaviours.

Today `memberMap()` waits until the map's inventory GeoJSON source has features before it returns the activity. `guestMap()` only follows the "Go to map" click and returns straight away. Nothing calls `guestMap()` with a sheet yet, so this has not mattered. The new test has to tap station 127 on a guest map through `openSheet`, which taps where the map draws the station. If the stations are not drawn yet, that tap probably hits nothing and the test flakes. The guest helper therefore needs the same wait as the member one.

I don't want to copy the long style/source/features expression a second time. I'll move it into a small private `stationsDrawn(main)` helper that sits next to `map()`, and have both `guestMap()` and `memberMap()` call it inside `check(d.waitFor { ... })`. The member path keeps exactly the same condition, just written once.

The test itself has two steps. First, as a guest, open the sheet for 127, click `bottom_sheet_favorite`, and assert that `d.dialogTexts()` is exactly the sign-in message plus "OK". Second, log in as a different account, "lapsed@example.com", which is probably set up with no favorites in the test fixtures; that needs checking. Then open favorites on a fresh member map, wait for the empty-state sentence to appear in `d.texts(list)`, and assert that `rows(list)` is empty. I use `waitFor` for the text because the list probably fills in asynchronously. The empty-rows check is done after the wait, so it cannot pass too early.